The call screens and the main activity pass bare signaling numbers, such as 4, 5, 8 and 9, to the IM SDK. Nothing in the code says what these numbers mean, and the same codes are written separately in several places. The signaling types should have readable names and one shared definition, so the voice/video call and reply codes cannot drift apart and are easy to audit.

In ReceiverProgressActivity, the REFUSE branch sends a receipt using type==VOICE_TYPE?8:9 with reply 0. CallProgressActivity and IMMainActivity use the same kind of literals for call creation (5 for video, 4 for voice), for replies (9 for video, 8 for voice), and for the order-message switch (4 through 7 and 10). The SDK appears to provide SignalType under interactive.live.utils, with names like SINGLE_CHAT_VOICE_REPLY and SINGLE_CHAT_VIDEO_REPLY. Its values still need checking against the current literals: 8 should map to voice reply and 9 to video reply.

I am replacing the numbers with those constants in every caller. A local enum would not work because the IMMainActivity switch needs compile-time int constants in its case labels. Wire behavior must stay identical, so in the receiver the voice branch must still resolve to 8 and the video branch to 9. A test should capture the type passed to signalingReceipt for both a voice refusal and a video refusal, and check that the values match the old numbers.